Both FloatLogoMenu and FloatMenuView carry an identical private helper that converts dp values to pixels. Keep one shared conversion used by both classes, so that the logo size, ring padding and menu icon sizing all go through the same code and cannot drift apart. The resulting sizes and appearance must not change.

Right now FloatLogoMenu has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against activity.getResources().getDisplayMetrics(). FloatMenuView has the same private dp(int), except it uses its own getResources(). The logo uses it for the 6dp ring padding and the 48dp logo size, and the menu uses it for the 32dp icon size and 6dp padding. Two copies of one formula invite a fix landing in only one of them. I'll turn FloatMenuView's helper into a package-private static dp(Context, int) and delete the copy in FloatLogoMenu, which then no longer needs its TypedValue import.

Because the static method has no view instance to read resources from, it takes a Context. FloatLogoMenu passes its activity and FloatMenuView passes getContext(). Both resolve to the same display metrics as before, so the cast-to-int truncation and every pixel value stay the same. I keep the visibility package-level and don't make a public utility class, since the two classes probably share a package and nothing outside them needs it. I'll also check the rest of the project for any remaining callers of either old helper. A test should confirm that the logo comes out at 48dp with a 6dp ring and the menu icons at 32dp, on more than one screen density.